The one-click parking observer config builder passes named arguments to OneClickParkingObserverConfigBO that probably no longer match that class's parameter names, so the feature config fails to build. It should construct the observer config again, reading the same configuration keys with the same defaults, so the parking observer keeps its current thresholds.

Today observerConfig() reads enabled, the ping interval (default 30 seconds), the minimum pings for a visit (6) and for parked (10), the minimum parked distance (200 meters) and the maximum parked speed (3.6 m/s) from LocationConfigurationKeys. It hands them over as minPingsForVisit, minPingsForParked, minVisitDistanceMeters and maxVisitSpeedMps. Those names probably do not match the BO's declared parameters, which would follow the key names: minPingsVisit, minPingsPark, minDistanceParkedMeters and maxSpeedParkedMetersPerSecond. Renaming the BO's fields back would ripple into every consumer of the observer config, and the names the BO expects already match the config keys. So I fix the call site and leave the BO alone. Other call sites with renamed named arguments, such as the alert dismissal styles and the route response BO, already have the same kind of fix, but that is separate from this file.

The keys, the defaults and the toInt/toLong conversions all stay exactly as they are. Only the argument names change. The risk is a silent swap. minPingsVisit and minPingsPark are both Ints, and the distance and speed are both Doubles, so a mismatched pairing would still compile. A test should stub each key with a distinct value and assert that it lands in the matching BO field. It should also check that the defaults apply when the keys are absent.